The coroutine bodies, this user-data check among them, open with a call to an opaquely named helper, android.support.v4.media.session.a_2.C, to rethrow a failure carried in the resume value. Readers can't tell what that call does. These checks should read as the standard Kotlin failure rethrow, the same way in every coroutine body.

Right now invokeSuspend in UserDataExistsCheck starts by passing the incoming resume value to android.support.v4.media.session.a_2.C. Other coroutine bodies in the project document that step as rethrowing a failure carried in the resume value. After that it logs "Main Activity: User Data exists" and returns the boxed result of Log.d. The helper's name says nothing about its purpose, and it lives in an unrelated package. The Kotlin runtime already provides this check as ResultKt.throwOnFailure. So I'll call that directly and import kotlin.ResultKt. I won't wrap it in a local helper, because that would just move the mystery somewhere else.

This only holds if a_2.C really has the same semantics: throw when the value is a failure, otherwise do nothing. That still needs a look before I swap it everywhere. The same replacement belongs in every sibling SuspendLambda body that calls a_2.C, so they all stay consistent. A test should pin two things. A normal resume still logs and returns Log.d's result. A failure resume throws before anything is logged.